After signing in with a password, the manage-account screen cannot show who the signed-in person is. The selected-account stream carries only the bare user account, and sessions that come with their person are not recognised as a signed-in account at all. That screen should receive the account together with the person's guid and full name, so it can show the real person.

Right now accountOf knows two session shapes: a RespectSession, which gives its account, and an AccountSession. Anything else yields null. The password sign-in through PasswordSignIn.startSession produces a RespectSessionAndPerson. When that becomes the active session on the flow, accountOf returns null, so selectedAccountFlow reports no account at all. Even for the sessions it does recognise, the flow maps to a plain UserAccount with no person, and that is not what the manage-account screen takes. I will teach accountOf the new shape by reading its inner session's account. selectedAccountFlow will then emit an AccountSelection that pairs userAccount with a person record, or null when there is no account.

For the person I prefer the data the session already carries over a lookup through the person store. When a RespectSessionAndPerson is present, the record uses its guid and the name built as given name, a space, then family name. For other sessions I fall back to a PersonRecord holding only the account's userGuid. The person store may still be able to supply a name in that case, but that needs a look. A test should check that a RespectSessionAndPerson gives the right account and full name, that a plain RespectSession gives the guid-only record, and that no session gives null.